The shared holder for the shop catalog's chosen category is named `Grap`, and the field `FragmentStores.grap` uses the same name. The name says nothing about what the holder does. Rename it so the purpose is plain to anyone reading the home, stores, paging and adapter code. Behaviour must stay exactly the same.

`Grap` is a small mutable holder of a nullable `Category` with a `replace` method. It sits in the companion of `FragmentStores`, and several places read and write it. `clearSettings` in this file resets it to an empty holder along with the city, tab and query. `FragmentHome` replaces it from banners and the "more" buttons. `PageKeyedSubredditDataSource` reads it on each page load, and `ExpandableListAdapter` takes it to highlight the matching row. The name is unclear, and every caller has to guess what it holds. I'm renaming both the class and the field to `SelectedCategory` / `selectedCategory`, which describes the value directly.

This is a pure rename. The constructor, `replace`, and the nullable `category` property keep the same meaning. I have to update every import and reference together, including the KDoc, the adapter's constructor parameter type, and the instrumented test that clears the category. The existing tests should pass unchanged apart from the name, which confirms that reset and filtering still behave the same.